Every login and register screen creates its own JaldaroHttpManager object just to make one POST call. That is needless boilerplate, and it hides the fact that posting needs no per-instance state. Callers should use the manager's post directly. Listener parameter names like arg0 should say what they are.

In this login screen, initNetData builds a fresh JaldaroHttpManager on every call. It uses that object once for http.post(url, para) and then drops it. The register, tourist and add-trumpet screens do the same with their own local (hm, httpManager). The object carries nothing between calls, so I am turning post into a static call and having every caller use JaldaroHttpManager.post directly. I could keep the instances and only tidy the names, but that leaves an allocation that suggests state where there is none. The URL, the login map built with "0" and JaldaroConstant.ENCRYPT, and the logging of url, para keys and result all stay as they are.

Before relying on this, I still need to check that post in JaldaroHttpManager is actually static and that nothing else in the project still constructs the manager for some other reason. In the same pass I am renaming the onClick parameter from arg0 to v in btnDelName's listener. That is purely cosmetic. A test should confirm that login still sends the same parameters and gets the same result string.